The tactical simulation only tracks ambushes as per-player, turn-bound state. Newer gameplay needs two more kinds of marking: pinpointing targets and aim tags. Neither has anywhere to live in the simulation, and neither is cleaned up when turns change. As a result, stale markings could outlive the turn they belong to. The simulation should own this state and expire it for the player whose turn begins, the same way ambushes are handled today.

Right now TacticalSimulation holds an AmbushManager as a public field. When the turn switches, it calls ambushManager.invalidateAmbushesFor with the new turn owner's playerId, then clears historic sight for that party. Pinpoints and aim tags are both per-player state that should stop applying once their owner's turn comes round again. The simplest match is to follow the ambush pattern. I'll add a PinpointManager and an AimTagManager as public fields next to ambushManager, so commands and logic can reach them through the simulation. Then I'll invalidate both in the same place in the turn-change code, keyed on currentTurn.getOwner().playerId. I could fold these into the buff system instead. But BuffManager is entity-scoped and built around buffs rather than player-owned markings, so separate managers keep the rules clearer.

Aim tags are named as "expired" invalidation. That suggests some tags last beyond a single turn and only the ones that have run out should go, unlike pinpoints, which probably all clear at once. Both managers live in com.alrovel.pulp.gameplay.logic and still need writing or checking. The order matters: invalidation has to run before sight is rebuilt. Tests should check that a player's pinpoints disappear when their next turn starts while other players' stay. They should also check that unexpired aim tags survive the turn change and expired ones do not.